The code that turns an incoming FCM message into a system notification writes directly into the builder's internal fields (mContentTitle, mNotification.flags, mPictureIcon and so on) and rebuilds by hand what the builder normally does: length limits, audio attributes, the show-lights flag, wrapping bitmaps as icons. It also waits for the image download through an unclearly named helper. This is hard to read and breaks quietly whenever the support library changes its internals. I want it built through the public notification builder API, with the resulting notifications unchanged.

Right now the method creates a NotificationCompat$Builder and assigns its fields directly. Title, text, ticker and big text go through NotificationCompat$Builder.limitCharSequenceLength before assignment. The small icon, delete intent, vibrate pattern, when, LED values and defaults go onto builder.mNotification. The sound path sets the sound URI, stream type -1 and an AudioAttributes with content type 4 and usage 5. The lights path computes FLAG_SHOW_LIGHTS by hand. The defaults path ORs that flag in when the lights bit is set. For the image, the method waits on the download task through ExceptionsKt.await with a 5 second cap, then wraps the bitmap in IconCompat(1) twice by hand (null stays null) and sets mBigLargeIcon to null with mBigLargeIconSet set to true.

None of this is wrong in itself, but it duplicates logic the builder already owns and relies on field names that are not public API. The call that blocks on the download also has an unclear name. Tasks.await with a timeout is the standard way to block on a Play Services task, and TaskExecutors from the same package is already imported, so the dependency is there.

The fix is to call the matching public setter for each field assignment. That means setContentTitle, setContentText, BigTextStyle.bigText, setSmallIcon, setSound, setContentIntent, setDeleteIntent, setColor, setLocalOnly, setTicker, setPriority, setVisibility, setNumber, setShowWhen, setWhen, setVibrate, setLights, setDefaults, setLargeIcon, BigPictureStyle.bigPicture and bigLargeIcon. The nested types become NotificationCompat.Builder and friends, and the wait becomes Tasks.await. I could keep the hand-written flag and audio code next to the setters, but then two places would compute the same bits and could drift apart. The setters are the single source of truth.

Several edge cases hinge on the setters matching the old hand-written code, which I need to confirm in the library version in use. setContentTitle, setContentText, setTicker and bigText probably apply the same length limit. setSound(Uri) probably sets the stream type and the sonification/notification audio attributes. setLights probably sets FLAG_SHOW_LIGHTS only when both durations are non-zero and clears it otherwise, so the existing comment stays accurate. setDefaults probably ORs in the show-lights flag when the default-lights bit is set. The bitmap can be null after the wait, and setLargeIcon and bigPicture should accept null without throwing. bigLargeIcon needs a cast to Bitmap, since the null literal is otherwise ambiguous between the overloads, and it should mark the large icon as explicitly hidden. The ExecutionException, interrupt and timeout handling around the wait stays as it is.

Alongside this, the imports change: Notification, AudioAttributes, IconCompat, the three $-named classes and kotlin.ExceptionsKt go, and NotificationCompat and Tasks come in. I still need to check whether anything else in the project relies on ExceptionsKt.await or on these builder fields before dropping them.

A test should build a notification from a fully populated message bundle and assert on the final Notification. It should check the title, text and big text, including an over-long string that gets truncated. It should also check the small icon, sound, stream type and audio attributes, the content and delete intents, color, local-only, ticker, priority, visibility, number, when and showWhen, and vibrate. For lights it should cover both-durations-non-zero, one duration zero, and default lights, asserting the flags and defaults each time. It should also cover the image path with a bitmap, with a null result, and with a task that times out, checking the notification still gets built.